The active education session observable on the session service is reached in two different ways: as a getter-style call on the service, or as a free function taking the service as an argument. This inconsistency is noisy. It should be read one way everywhere, as a plain property of the session service.

Right now this media service calls sessionService.getActiveEducationSessionObservable() twice. It filters out empty sessions with filterNull and maps one chain to the session's database and the other to its uploadService. Elsewhere the same thing is written as getActiveEducationSessionObservable(sessionService). The API in renlabex.data.session exposes a function-shaped accessor for what is really a stable stream, and callers have drifted between two spellings. I'll replace it with an extension property, activeEducationSessionObservable, on SessionService. Then every caller reads sessionService.activeEducationSessionObservable and the imports all name the same symbol. Keeping both forms as aliases would just preserve the drift.

Here that means swapping the import and the two accessors. The filterNull and map steps stay exactly as they are, so databaseObservable and uploadServiceObservable should behave the same. I still need to check whether the property builds a fresh chain on each read, as the function probably did, or returns a shared one. Every other caller in the project needs the same edit, or the build breaks. A test should confirm that both observables still emit only for a present session, and that they follow session switches.